The read-aloud native code uses bare magic numbers where the Android SDK already has named constants. These are the -1 passed as a TTS error code, the -1 passed as the playback position, and the literal API level 33 in the notification permission check. Readers have to guess what each value means. Replace them with the platform's named values, with no change in behaviour.

In ReadAloudService, the one-argument utterance callback `onError(utteranceId)` forwards to `onError(utteranceId, -1)`. The media session state is built with `setState(..., -1, 1.0f)`, where -1 is the position. In the plugin's `speak`, the notification-permission prompt is gated on `Build.VERSION.SDK_INT >= 33`. Each number is only meaningful if you already know the API. The SDK names these values: `TextToSpeech.ERROR`, `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN` and `Build.VERSION_CODES.TIRAMISU`.

I expect each constant to equal the literal it replaces, so behaviour stays identical. That means the deprecated error path still reports the generic error code, and the session still reports an unknown position. I'll split the long `setState` call across lines for readability. A quick check is still worthwhile: the generic TTS error should still reach the two-argument handler and its listener the same way as before. The permission prompt should still appear only on API 33 and above, and only while the state is PROMPT.